The code is littered with redundant casts of the application object to MIDlet, leftover StringBuffer chains and new String() calls, and bare numeric constants where named ones exist. It reads poorly and is error-prone. I want it cleaned up to idiomatic Java ME without any change in behaviour.

In AboutScreen, the version and header strings come from casting midlet to MIDlet before calling getAppProperty for "MIDlet-Version" and "MIDlet-Name". MainMidlet gets its title the same way, and SearchCanvas casts app before notifyDestroyed. MainMidlet extends AppContext. So if AppContext is itself a MIDlet subclass, which I need to confirm, and the midlet and app fields are typed as AppContext or a subclass, the casts add nothing. Dropping them lets me remove the javax.microedition.midlet.MIDlet import. I'm keeping this purely mechanical, with no new helper for reading app properties.

The same pass applies elsewhere. Explicit StringBuffer chains become plain concatenation. Single-character new String arrays become literals. Command types 1 and 2 become Command.SCREEN and Command.BACK. Mode 1 becomes Connector.READ. Numeric char comparisons become character literals. Each of these compiles to equivalent behaviour. Checks should confirm that the about header still shows the name and version, and that the title, exit commands and URLs are unchanged.